When a page shown in the in-app web view follows one of the app's own links, such as a cookbook://app action or a thecookbk.com link, the web view tries to load it itself, so the app action (for example speaking a step with a callback) never runs. Those links should reach the app's own routes. Ordinary links should keep loading inside the page.

Right now WebViewFragment installs a plain WebViewClient, so every navigation the page makes stays inside the web view. A bundled page such as the player can't trigger app routes like speakwithcallback by following a link. The web view just tries to open the cookbook:// URL and nothing reaches MainActivity. I'll give it an anonymous WebViewClient that overrides shouldOverrideUrlLoading. If the URL contains neither "cookbook://app" nor "thecookbk.com", it returns false so the page loads as before. Otherwise it hands the URL to MainActivity.handleDeepLink with activeNavController and returns true. The check is a plain substring match, not a parse of scheme or host. I use requireActivity cast to MainActivity, which assumes the fragment always lives in that activity.

For the test, I'll open a bundled page and call the client directly. An outside https link should return false. A cookbook://app/speakwithcallback link should return true, speak the text, and then evaluate the page's onSpeechFinished() callback.